The view holders in our list adapters wire up clicks and selection through very short, unclear members: a field `a`, and methods `k()` and `m(int)`. Nobody reading the code can tell what they mean, and they may not match the RecyclerView library we build against. Tapping or long-pressing a row should still select it, redraw the old and new rows, and report the position to the listener, but through the standard, readable RecyclerView calls. The same cleanup is needed in all the adapters.

In `ComponentListAdapter2`'s holder, the constructor attaches the click and long-click lambdas to `this.a`. `onItemClicked` and `onItemLongClicked` save `selectedIndex` as `previous`, set it from `k()`, call the outer `m(...)` for both rows, and pass `k()` again to `listener`. From how they are used, `a` is the row's root view, `k()` is the holder's adapter position and `m` redraws one row. These are probably the holder's `itemView`, `getAdapterPosition()` and the adapter's `notifyItemChanged(int)`, so I'll rename them to those. The logic stays the same. I'll use `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getLayoutPosition()`, since it matches what `k()` appears to do, and the other adapters get the same call.

Some edge cases stay as they are. This holder calls `notifyItemChanged(previous)` even when `previous` is -1, while `PinyinAdapter` and `Pinyin2Adapter` check for -1 first. `getAdapterPosition()` can return NO_POSITION during a pending layout, and `listener` is never null-checked, so both still need a look. The same renames apply in `WordAdapter`, `PinyinAdapter`, `Pinyin2Adapter`, `RadicalAdapter` and `EntryListAdapter`, including `onPinyinClicked`. Any remaining uses of these names elsewhere also need a look. A test should check three things: a tap reports the tapped position and updates `selectedIndex`, both the old and new rows are rebound, and a long press also reports its position and returns true.